The case-centre request code does not read as ordinary RxJava. The presenters chain every network call through a single-letter method `a(...)`, used both to transform the stream and to subscribe. The request-builder layer returns a type called `i0`. Nobody can tell from the code what these calls do, and the code does not line up with the standard RxJava 2 API the rest of the app is written against. The case-centre presenters and their request layer should use the normal, readable RxJava types and operators. Behaviour must stay the same: lifecycle binding, thread scheduling and the existing view callbacks.

Every public method in this presenter follows the same shape. It calls a method on `orderBuild`, passes the result through `a(view.bindToLife())`, then `a(RxSchedulers.applySchedulers())`, and finally `a(new BaseBeanObserver<...>() {...})`. That covers queryCaseStage, queryClaimsList, applyCaseDiagnose, editCaseDiagnose, oldApplyCase, queryCaseDiagnose, queryCaseDiagnoseList and getALiYunOSSToken. The name `a` is unclear. Judging by its arguments, the first two uses apply a transformer and the last one subscribes an observer. One overloaded letter covering both is what makes these chains so hard to follow.

The request builders are moving to `io.reactivex.Single` in place of `i0`. SimpleOrderBuild already declares methods such as applyCase, oldApplyCase, queryCaseStage and queryCaseDiagnose as returning `Single<BaseBean<...>>`. The new CaseCenterService interface declares its Retrofit endpoints as `Single` as well. On a `Single`, the matching operators are `compose` for a transformer and `subscribe` for an observer. I'll rewrite each chain to `compose(view.bindToLife())`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe(new BaseBeanObserver<...>())`. I'll keep the same order so lifecycle binding still wraps the stream before the schedulers are applied.

I could inline `subscribeOn` and `observeOn` here, or drop the lifecycle transformer, but I'll keep the existing helpers. `bindToLife` and `applySchedulers` already hold the project's threading and teardown policy, and every presenter depends on them. Changing what they do belongs to a separate task. This one is about making the calls readable. The callback bodies stay as they are, including their `view != null` guards. Parameters such as companyId, page and size still pass through unchanged.

Some things need a look before this compiles. `view.bindToLife()` has to return something `Single.compose` accepts, which probably means a `SingleTransformer` or a type that implements several transformer interfaces. `RxSchedulers.applySchedulers()` probably needs to be generic enough to infer against `Single<BaseBean<T>>`. `BaseBeanObserver` has to be usable as a `SingleObserver`, or `subscribe` will resolve to the wrong overload or fail to compile. `orderBuild` is typed in this presenter, so I need to confirm its class returns `Single` for all eight methods, queryClaimsList and getALiYunOSSToken included.

The same rewrite applies to the other presenters. CaseApplyPresenter already uses `compose` and `subscribe` in place of the `a(...)` chains on applyCase, applyWholeInfoCase and editCase. SimpleOrderBuild changes its return types and also takes LogUtil from `com.minevan.base.util` instead of `com.minevan.base.log`. Any other caller of those builders or of LogUtil needs the same adjustment, so I'll search the project for remaining `.a(` chains and `i0` references. Because `a` was overloaded, the compiler may not flag every leftover cleanly.

A test should pin down that the behaviour is unchanged. I'd stub the order builder to return `Single.just(...)` wrapping a successful `BaseBean`, with schedulers forced to run synchronously, and a mock view whose `bindToLife` passes values through. Then I'd check that each presenter method calls the right view callback with the delivered value. A second case should feed an error or a failed `BaseBean` and confirm the failure callback fires. These cases cover the switch from `a` to `compose` and `subscribe` without relying on network or Android threads.